The order info dialog fails on orders that contain only part of the usual data. If an order has goods but no ticket code, the goods pickup QR code looks up a bitmap slot that does not exist. If an order has no goods at all, binding the goods section throws, and the error is quietly swallowed during setup. If there is no ticket info, pressing close crashes while storing the "seen" marker. The dialog should show whatever the order holds, and it should close cleanly in every one of these cases.

Right now `bindGoodsInfo` checks `goodsInfos` for null and emptiness but never checks `goodsOrder` itself. The comment says a null here throws and gets swallowed by `setupViews`. That probably leaves the rest of the setup half done. I want a null `goodsOrder` to count as "no goods", so I'm adding that check at the front of the same condition. I prefer this to relying on the catch in `setupViews`. The goods section then stays empty on purpose, not by accident.

The goods pickup code calls `showQrCode` with a hard-coded index of 1 into `codeBitmaps`. Slot 0 is the ticket code. When there is no ticket code, the list is shorter and index 1 is out of range. Using `Math.min(1, codeBitmaps.size())` gives 1 when a ticket bitmap already exists and 0 when the list is empty. I'm inferring that this matches how `showQrCode` appends or places bitmaps. I still need to confirm whether it adds at the given index or sets it; with set, index 0 on an empty list would still fail. I could rework the bitmap bookkeeping, but this is the smallest change that keeps the existing two-slot layout.

In the click handler, the close button stores `ticketInfo.confirmationId` in `CacheStore` without checking `ticketInfo`. I'm guarding that branch with `ticketInfo != null`. `notifyClose` and `dismiss` still run first and unconditionally. Tests should open the dialog with goods only, with a ticket only, with both, and with a null `goodsOrder`. They should check that the right QR image ends up in each view and that closing does not throw, with the cache written only when ticket info exists.